On a game's details screen, opening the rating dialog with "ثبت نظر و امتیاز" and then tapping outside it leaves the dialog open. Users expect an outside tap to close it, as it does for other dialogs. Without that, the only way out is through the dialog's own controls.

In RatingPromptHost, the dismiss action is remembered through the composer. It is keyed on the dirty bits for the submitting flag and onDismiss, plus dontShowAgainState, and is currently built as a RatingDismissAction from isSubmitting, onDismiss and dontShowAgainState. An outside tap probably goes through this remembered action, and since the dialog stays up, that action likely does not end up calling onDismiss. I plan to build the remembered action as UpdateAction with the same three arguments and keep the same remember keys, so the scrim tap runs the real dismissal path. I would rather not add a separate outside-tap handler beside it. isSubmitting still goes to the new action, so its behaviour while a submission is in flight still needs a look.

For the test, I reuse ownRuneGardenAndOpenItsDetails and tap "ثبت نظر و امتیاز". I then check that the title "ثبت نظر و امتیاز فارسی‌ساز" is on screen. Next, I click the last view tagged "dialog" across all roots, which should be the newest dialog's outer area. After settle, I assert that the title is gone.